Activities and fragments such as NhlDeeplinkRoutingActivity are never injected at runtime. Their AndroidInjector factories are bound by type only, so dagger-android's injector map has no entries for them. Each injector factory should be registered under its own class, so injection finds it.

Right now ActivityBindingModule_NhlDeeplinkRoutingActivity binds NhlDeeplinkRoutingActivitySubcomponent.Builder to a plain AndroidInjector.Factory<?> with @Binds. DispatchingAndroidInjector looks factories up in a Map keyed by class. A bare binding of the wildcard factory type adds nothing to that map, so lookup for this activity fails. Across several modules it would also produce duplicate bindings of the same type. The fix is to annotate the binding with @IntoMap and @ClassKey(NhlDeeplinkRoutingActivity.class), and import both annotations.

This module still uses a subcomponent Builder, while MainActivity, GameCenterActivity and the various fragment modules use Factory. I leave that as it is; only the map contribution matters here. The same annotation pair has to go on every generated-style binding module, activities and fragments alike, and each key must match the class that the subcomponent injects. A test should build the graph and check that each activity and fragment resolves a factory by its class key, and that the component compiles with no duplicate binding.